Meeting records read back from the local database still show the escaping that was applied when they were stored, so users see altered text. The cursors used for these reads are also never closed, which leaks database resources. Reads should return the original text and release their cursors.

The method that builds the meeting list walks a cursor and wraps columns 0, 1 and 2 directly into MeetingDbData. The values were probably escaped by the class's write path before insertion, so they come back still escaped and the user sees them that way. The fix is to pass each column through sqlUnEscapeString as it is read, so the unescaping mirrors the escaping in one place rather than asking every caller of MeetingDbData to clean up. I still need to confirm that sqlUnEscapeString copes with a null column, since getString can return null.

Neither this method nor the later existence-check method closes its cursor. In the list method I close it after the loop, and that also runs when the list is empty. In the check method I close it only when it is not null, because that method logs "not exist" on one branch. A test should store text that needs escaping, read it back and compare it to the input, and also read from an empty table.